The navigation test only checks that the smart tariff screen hosts a graph fragment of the right type. It never checks that the graph has data. Extend the test to confirm the chart actually shows the expected number of entries, so that an empty or broken graph makes the test fail.

The test drives the home activity to the smart tariff screen. It asserts that `screen(home)` is a `SmartTariffFragment` and that it is the `activeScreen`. Then it looks up the child fragment at `R.id.smart_tariff_graph` and only checks `instanceof SmartTariffGraphFragmentOld`. That passes even when the chart is never populated, so a regression in loading or binding data would go unnoticed. I want the test to prove that data reaches the chart.

Rather than add a separate test with its own setup, I cast the looked-up fragment to `SmartTariffGraphFragmentOld`. From there I read `barChart.getData().getDataSetByIndex(0).getEntryCount()` and assert it equals 7. If the fragment is the wrong type, the cast fails, so the old type check is still covered. If the chart has no data, `getData()` is probably null and the test errors out, which is what I want. The test depends on `barChart` being reachable from the test, and on the fake data producing seven entries. I still need to confirm both. The back-press checks after this point stay as they are.